The beep helper in the base activity stores its ToneGenerator in a field named `toneGen1`. The trailing "1" carries no meaning and suggests there could be a second generator, which there isn't. Readers of `playBeepSound` and `stopBeepSound`, and of their doc comments, are left wondering what the number means. The field should have a plain, descriptive name. Behaviour must stay exactly the same: same stream, volume and tone, same release-before-recreate, and same logging of failures.

Right now `BaseActivity` holds a private `lateinit var toneGen1: ToneGenerator`. `playBeepSound` releases the existing generator if `::toneGen1.isInitialized`. It then builds a new one on `AudioManager.STREAM_ALARM` at volume 100 and starts `TONE_PROP_BEEP2`. `stopBeepSound` calls `toneGen1.stopTone()`. Both wrap their work in try/catch and send the exception to `KuwaitFinderApplication.instance.logError`. If the stop runs before any play, reading the uninitialized lateinit throws, and that is caught and logged. The only trouble is the name: "toneGen1" is an abbreviation with a stray counter. I'll rename it to `toneGenerator`. I'm not adding a second field or changing how the generator's lifecycle works, because nothing here calls for that.

The field is private, so the rename stays inside this class. It touches the declaration, the `isInitialized` reference, the assignment and the `startTone`/`stopTone` calls. The KDoc on both methods names the field in prose ("Sets toneGen1…", "never set toneGen1"), so I need to update those comments too, or they'll point at something that no longer exists. The edge cases stay as they are: release-before-recreate, and a stop before any play being caught and logged. There is no new behaviour for a test to pin down. What matters is that the project still compiles. A quick check that beep and stop still work, including stop before any play, should log rather than crash, just as before.